Several test classes each carry their own hand-written recursive walk over the view tree. The main activity test has one walk for a TextView by text and another for the first EditText. The other test classes have near-identical copies for cards, episode buttons and text dumps. This duplication is noisy and easy to get subtly wrong. The tests should share one way to look up views by a condition, so each test states only what it is looking for.

In MainActivityTest, `find` walks the tree depth-first and returns the first TextView whose text equals the given string. `edit` does the same walk for the first EditText. Both visit the node itself before its children, in child-index order. The other tests repeat this shape with different conditions. HgVideoActivityTest has an out-list accumulator and a `collect` wrapper that has to clear the list, and AppRun has a StringBuilder-threading `texts`. I want one helper in Stubs, `views(root, predicate)`, that returns every match with the root first and each parent before its children. Each caller then passes a lambda.

Returning all matches rather than the first fits every caller. The cards and the episode buttons need lists, and a first-match lookup becomes taking element zero. The order must match the old walk so `find` still returns the same view. An empty result must still give null, because `assertNull(find(root, "下一页"))` depends on that. For the EditText, `get(0)` throws rather than returning null, which is acceptable in a test that needs the field anyway. The existing assertions already cover the behaviour, so running them unchanged is the check.